The plugin tests wait for background work by polling a condition with sleeps for up to five seconds. That makes them slow and timing-dependent, and some of them idle the main looper while they wait. Tests should instead wait deterministically until the plugin thread has handled the calls sent so far. They should fail clearly if it never does, and the main thread should move only when a test explicitly advances it.

Right now `WebLayer.await` loops up to 500 times, checks a `BooleanSupplier`, optionally idles the main looper, and sleeps 10 ms between checks. If the condition never becomes true it falls through silently, so the test's later assertions fail with a less direct message. In the SMS test, `awaitReceiver` polls until a receiver appears, and `stopResolvesTheWaitingStart` polls until it disappears. The real need is simpler: bridge calls run on the plugin thread, so once a task posted after them has run, their effects are visible. So I'll give `WebLayer` an instance method, `settle()`. It posts a latch countdown via `activity.getBridge().execute`, waits five seconds, and throws an `AssertionError` if the latch never fires. It never touches the main looper.

In the SMS test, start no longer needs a wait before stop, because both calls queue on the same plugin thread. After stop, settling and then asserting that the receiver is null pins down that stop removed it before anything on the main thread ran. Delivering an SMS settles first and then calls the receiver directly. The other tests that depend on main-thread work (the biometric prompt, the started tab, the permission request) settle and then idle the main looper explicitly. In the location test this also makes the stale-request bookkeeping field unnecessary.